After an owner creates a team on this device, group sharing still does not work. The team is saved with only its owner and name. The team has no key pair of its own that members could use to open what is shared with them, and the app never marks sharing as available, so the sharing options stay off. Creating a team should leave the account ready to share groups with it. Leaving the team should wipe all of that state again.

When the create-a-team response carries a team, `IxteLixAccountInfoSaveRepository` writes the owner into the encrypted owner record, sets the team name, stores `key_is_team_owner` and sets the analytics team id. The no-team branch already clears the public and private key on that record. The create path never fills them, so a freshly created team has nothing to seal shared items with. The `is_sharing_enabled` preference, which `isSharingEnabled` now reads from the insensitive key-value repository in `AppStorage`, is never set here, so it keeps defaulting to false. I want the key pair made right where the team is saved, so the account is usable the moment creation returns and nothing has to be set up later.

I call `SshTeamKeyPairGenerator().generateKeyPair()` and chain both halves as UTF-8 bytes onto the owner record, the same encoding the owner and name use. The generator can return null, so I only write the keys when a pair exists. I also record whether a team key exists under `key_account_has_team_key` and set `is_sharing_enabled` to true. The removal branch must drop both flags next to `key_is_team_owner`, or a stale flag would outlive the team. The group sharing test drives team creation through `TeamCreationInteractor` with this repository. It should check that the owner record ends up with a key pair, that both flags are true, and that clearing the team removes them.